The database helper hardcodes the app's data directory as a literal path under /data/data for its bundled location database. On devices, users or environments where the app's data lives elsewhere, the first-run copy of the bundled database and the existence check can target the wrong place. The database should always be located wherever Android actually keeps this app's databases.

Right now SQLHelper builds its File from a fixed DATABASE_PATH string plus DATABASE_NAME. It checks only whether that file exists, and if it doesn't, it creates the directory and copies the asset there through a string path. That path assumes the package's data always sits at that literal location. This breaks for secondary users and relocated data directories, and it probably breaks under a test runner like Robolectric too, where the app's files live in a temp directory. Meanwhile SQLiteOpenHelper, built with the same DATABASE_NAME, opens whatever context.getDatabasePath resolves to, so the copy and the open can disagree.

The fix is to ask the context with getDatabasePath(DATABASE_NAME) and reuse that one File everywhere: for the existence check, for its parent directory when creating it, and for the FileOutputStream. That lets me drop the constant entirely. I would rather not compute the path from getFilesDir or similar, because only getDatabasePath is guaranteed to match what the helper opens. The mkdir call still creates only one level. That should be enough for a databases folder, but I'll keep an eye on it. A test should launch the app in a fresh environment and confirm that the asset lands at the context's database path and gets read from there.